The shared test base for the app's screen tests can start a screen directly or follow a started intent. It cannot open a screen the way a page script or a push does, through an app-scheme link. Tests need a way to open such a link and get the screen it starts, so link routing and query parameters are covered end to end.

The abstract AppTest base already has followStarted, which waits for the intent the app fires (awaitStarted), resolves its component class by name and launches that activity with the same intent. What is missing is an entry point that behaves like real deep-link traffic. Pages' scripts and pushes go through Navigator.navigation with a URL, so a test should do the same. I add a generic link(url) helper that calls Navigator.navigation(url) and then returns followStarted(). Any query parameters then reach the screen however the navigator passes them, and are not hand-built by the test.

I reuse followStarted rather than parsing the URL in the test base, so the mapping from link to screen stays inside Navigator. The helper probably depends on ARouter already being initialised by the base setup, which still needs a check. Tests should open a reception detail from a link with runTestId, lineId and projectId and check what it shows. They should also pass a card as URI-encoded JSON in a bean parameter.